The doorbell scenario test covers browsing and playing the day's TF-card recordings, but nothing checks the doorbell's firmware upgrade from its settings screen. The flow I want covered: open settings from the video screen, see the current main version, tap check-for-update, confirm the offered upgrade, see the "升级成功" toast, then reopen settings and see the new version. That flow matters to users because a device that reports success but still shows the old version is a real failure, and no test guards against it today.

Today the test opens the doorbell video screen, goes to the day's recordings list, opens GalaxyVedioReviewActivity, waits up to 5000 ms for the player loading indicator to disappear, and asserts the latest toast is not "连接失败". It ends there. Nothing exercises GalaxyDoorbellDetailActivity, the upgrade dialog, or whether the version actually changes afterwards. I'll extend the same scenario rather than start a new test class. The video screen is already open, and its iv_right button leads to settings, so chaining reuses the existing setup.

The upgrade path is asynchronous. Settings has to load tv_main_version_name ("1.0.0"). Tapping rl_check_update has to show a dialog. Confirming has to download the package and wait for the device. So every step uses waitFor. I find the dialog through ShadowDialog.getLatestDialog(), and I also require positive_btn to exist so I don't click a half-built or unrelated dialog. The success toast gets a longer 10000 ms window because download plus device execution is the slow part. The simulated device side probably has to offer 1.0.0 → 1.0.1 and report the new version after the upgrade runs. That lives in other files and still needs a look. The imports for assertEquals and ShadowDialog come in with the new steps.

The key thing to pin down is persistence, not just the toast. I'll finish the settings activity, open settings again from the video screen, and wait for "1.0.1". That catches a UI that toasts success while the device or cached state still reports the old firmware. It also confirms the version is re-read on entry rather than kept in the old activity instance. The class javadoc grows to mention the firmware upgrade.